Starting a recording or live stream is broken on the Java side: the task that kicks off the encoder still reaches into controller members that no longer exist under those names since the controller was reworked. The start path should work against the controller's current API. A stale session should still be finished at once, and a failed start should still report its error.

Right now mode 0 of StartRecordingTask checks `isActiveSession(j)` and reads state by casting `stateHolder.flow` to a `MutableStateFlow`. It then reads `scene` and `frameRate.fps` as raw fields. On a failed start it writes a bare int into `pendingErrorRes`. The controller now exposes `isRecordingCurrent` and a `state` flow, and the scene's values are Kotlin properties, so from Java they have to go through `getState().getValue()`, `getScene()` and `getFrameRate().getFps()`.

I keep direct field access only where the controller marks the member `@JvmField`. That covers `pendingErrorRes`, `publisher`, `handler`, `renderer` and `released`, so I don't need setters for them. Because `pendingErrorRes` is an `Int?`, I assign it with `Integer.valueOf`, which makes the boxing explicit. The behaviour itself stays the same. A session that is no longer current is finished with `finishRecording(j, null, true)` and the task returns. The bitrate is still passed in thousands, truncated. A `Result.Failure` still sets the error resource and finishes with `false`.

A test should cover three cases. A stale generation finishes right away without starting. Height, width, fps and bitrate are passed through from the current scene. A failed start leaves `pendingErrorRes` set and ends the session unsuccessfully.